The data readers query the content provider and never close the Cursor they get back. Over time this leaks database resources, and Android may warn about unclosed cursors. The readers that load purchase orders, and the other readers built the same way, should release their cursors once the records have been read.

In PurchaseOrderDataReader, both fetch methods call resolver.query on PurchaseOrderProviderContract.PurchaseOrder.CONTENT_URI with PROJECTION_ALL. One passes no filter and the other passes where and selectionArgs. Each hands the cursor to PurchaseOrder.readAll and returns the list, but the cursor is never closed. That is the leak. The same pattern appears in the other readers: Category, Property, StockItemOrderUnit, InventoryItemOrderUnit, PurchaseOrderItem and POItemOrderUnit. So I'll fix them all together. In POItemOrderUnitDataReader, the result of readAll is currently returned directly, so I need to hold it in a local first.

resolver.query can return null, so I close only when the cursor is non-null. Whether readAll itself copes with a null cursor still needs a look. I'm closing after readAll has finished because the entities have to be built before the cursor goes away. A try/finally would also cover exceptions thrown while reading, but a plain close after reading fixes the common path with minimal churn. A test should check that the returned lists are unchanged and that the cursor is closed afterward.